The special-days offer model is tied to a set of indirect wrappers: a datetime wrapper layer, a navigation helper for date conversion, a property-style AppFactory.today, normalizedString keys and Preferences.isInAppTutorialPassed. These are being retired across the model package, so the offer code depends on APIs that are going away. I want SpecialDaysOffer to use the plain ThreeTen date/time types and the current Preferences and AppFactory APIs directly. Validity checks and the seconds-remaining countdown must behave exactly as they do now.

Right now isValid does two things. It bails out when the offer is tutorial-gated and Preferences.isInAppTutorialPassed is false. Otherwise it compares AppFactory.today's normalizedString against startDay and endDayIncluded, with both bounds inclusive. getRemainingSeconds builds 23:59:59 of the last day through LocalTimeFactory, LocalDateValue and DateTimeWrapper, then converts that to a Date via NavigationHelper.toDate. The sibling models are moving to direct names: Preferences.inAppTutorialPassed, AppFactory.today() as a static method returning CalendarDay, and org.threeten.bp types. This file has to follow them or it stops compiling against the reshaped APIs.

The straightforward mapping is LocalTime.of(23, 59, 59, 0) plus LocalDate.of(year, month, day), combined with LocalDateTime.of. One thing the old NavigationHelper.toDate did implicitly is choose a time zone. ThreeTen needs that choice made explicitly, so I convert with atZone(ZoneId.systemDefault()).toInstant() and pass the result to DateTimeUtils.toDate. I believe system default matches the old behavior, but that helper's semantics still need a look.

For the day comparison I switch from normalizedString to CalendarDay.key, since key is what AppFactory.dayClockKey now uses for days. That only works if key is zero-padded year-first text. Otherwise lexicographic comparison breaks across month and year boundaries, so CalendarDay.key's format needs checking. The doc comment should say "key" instead.

Tests should pin down a few cases. Start and end days must both count as valid. The offer must be invalid the day before start and the day after end, including across a month rollover. The tutorial gate must override a valid window. getRemainingSeconds must reach 0 once 23:59:59 of the end day has passed and never go negative.